The readiness screen's level colors come back as a private two-slot pair type, pv7, whose fields are read as `r` and `s`. Elsewhere in the project the same job is done by other home-grown pair types read through `first`/`second` or `r`/`s`. That makes the code harder to read, and values cannot move between modules without friction. I want `levelColors` and its caller in the readiness label to use the standard Kotlin pair type, matching the other places being moved over. The colors shown for Ok, Warn and Bad must not change.

Today `levelColors` switches on the `ReadinessLevel` and, for Ok, Warn and Bad, opens a group with `composer.K` using its own key. It reads the local `fl1.a` through `composer.G` and builds a pv7 from two `rk1` colors taken from the `dl1` fields: c/d for Ok, l/m for Warn, y/z for Bad. It closes the group with `D` and returns the pair. The label composable unpacks `.r` and `.s` and passes them, in that order, as the two color arguments to `dpa.a`. The code itself is fine. The problem is the unclear pair type with unclear field names, when `kotlin.Pair` already expresses this plainly and other call sites are being moved onto it as well.

I plan to swap the type without touching the logic. The return type and all three constructions become `Pair`, and the caller reads `getFirst()` and `getSecond()` where it used `r` and `s`. The order must hold exactly: first maps to the old `r` and becomes the first color argument to `dpa.a`, and second maps to the old `s`. Swapping them would silently swap the container and content colors. I considered keeping pv7 and only adding accessors, but that leaves one more bespoke pair around, so moving to the library type is simpler. An import of `kotlin.Pair` is needed.

The group keys (-877085779, -877082001, -877078199) and the `K`/`D` bracketing stay as they are, so composition structure is not disturbed. The default branch still throws through `CameraUtils.unmatchedBranch`. The `rk1` boxing and the `.a` unboxing to `long` are also unchanged. Other callers of `levelColors` may exist; they probably still read `.r`/`.s` and would have to move to the new accessors. I still need to search for them.

A test should render or call `levelColors` for each of Ok, Warn and Bad. It should check that first and second equal the expected theme fields in that order, and that an out-of-range value still throws. A screenshot or semantics check on the readiness label would confirm that the colors reaching `dpa.a` are the same as before.